The goods-detail test stops short at the shop row. Tapping it is only checked for opening MallSearchActivity with a particular search-argument string. It never confirms that the shop page actually shows that shop's goods. The test should prove that what a user would see is correct, whatever form the extra takes.

Right now, after the click on R.id.relative_mall, the test reads the next intent and checks that it targets MallSearchActivity. It then compares the "key_search_arg" extra against an exact JSON string with source_type 3 and mall_id 2. That pins how the argument is serialized, including key order and quoting, but not what the user gets. A harmless change to the encoding would break the test, and a mall page that shows the wrong goods would still pass. I'd rather check the outcome.

My plan is to build MallSearchActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I idle until CategorySearchJobsTest.goodsTitles on that page contains "暖阳 婴儿奶粉 900g", which should be the shop's goods in the fixture data. The component check stays as it is. The lookup is asynchronous, so I use idleUntil rather than an immediate assertion. The brand-row check that follows goes through the same flow and is left unchanged.